Several small helpers in our shared utility class misbehave. Converting dp to pixels gives values that are too small on high-density screens. A rating of exactly 4.1 rounds to 5 instead of 4.5. On Android 13+, the notification-settings helper takes the wrong branch for the permission state. Capitalising a string of only spaces crashes. Saving a bitmap can leave the file stream open when writing fails. All of these should behave correctly.

`dpToPx` divides dp by `ObmezaApplication.getDensityScale()`, which is backwards. Pixels are dp times the density scale, so I'll multiply. In the rating rounding, the early return uses `rating < 4.1f`, but the next check compares with the double literal 4.1. The float 4.1f widened to a double is slightly below 4.1, so a rating of exactly 4.1f fails both tests and drops through to 5.0. Using 4.1f in both places keeps one boundary. A test should check that 4.1f gives 4.5f, 4.7f gives 4.5f, and a value just under 4.1f comes back as is.

In `openNotificationSettings`, the Android 13 branch only calls `open13Push()` when `!isNotificationPermissionDenied()`. Judging by the name, the runtime-permission path is meant for when the permission is denied, so the negation is inverted. I still need to confirm that helper's return meaning before dropping the `!`. The capitalise helper guards null and empty input before trimming, but a string of only whitespace trims to empty. That empty string then reaches `substring(0,1)` and throws. Treating a length of 0 the same as 1 returns the empty string instead.

For the bitmap save, if `compress` or `flush` throws, `close` is never reached and the stream leaks. A try-with-resources block closes it on every path. The outer catch that prints the stack trace stays as it is. So does the existing comment that the returned path may point to a missing or incomplete file on failure.